The chat mute listener for the proxy still uses the old string utilities, the old sender type, and the old messaging and event-cancelling helpers. The rest of the plugin, including the command classes and the proxy helper, is moving to a shared set of text, messaging and sender helpers. Until the listener follows, the build does not line up and the listener keeps its own separate paths. I want it moved onto the shared helpers with no change in behaviour. Muted players and players caught by the chat lock must be blocked, notified and allowed commands exactly as they are today.

The listener has two paths. First comes the chat lock. When `muteManager.active` is set and the player holds neither bypass permission from the string table, any message whose first character is not '/' is blocked. For commands, it splits off the first token and lowercases the message with `Locale.ENGLISH`. It applies a conditional regex clean-up, plus a first-match replacement when the argument matches and `isRegexEnabled()` is on. It then checks blocked commands and exempt prefixes with `startsWith`. The second path looks up a `Punishment` by UUID, host address and server name and applies the same command logic. When a message is stopped and no punishment exists, it catches the `NullPointerException`, sends `chatDisabled` to the player's sender, and finally has `ProxyHelper` cancel the event.

Every step depends on helpers that the surrounding code is dropping. `StringsKt.getOrNull`, `split$default`, `contains$default` and `startsWith$default` do the text work. `SenderAdapter`, `Messages.chatDisabled`, `MessageSender.INSTANCE.send` and `ProxyHelper.handleEvent$default` do the rest. `BaseCommand` already uses `SafeTextConfig.startsWith` and `SafeTextConfig.charAtOrNull`. `DurationCommand` now routes through `BaseCommand.helper` and `Messages2`. So the listener is the piece out of step.

I'll move each call to its counterpart. Text calls go to `SafeTextConfig` (`charAtOrNull`, `split$default`, `contains$default`, `startsWith$default`). Regex calls go to `RegexPattern.replaceAll2` and `replaceFirst2`. The sender becomes `CommandSender2`, the lock message comes from `Messages2.chatDisabled`, and it is sent through `BaseCommand.helper.send`. The event is cancelled with `ProxyHelper.cancel$default`. The punishment path's `Strings.contains` and `Strings.removeMatches` become `Strings.containsMarker` and `Strings.sanitize`. I could instead keep thin wrappers under the old names so the listener stays untouched. That would leave two parallel utility layers, though, and the command classes have already committed to the shared ones. A direct move keeps one code path.

The risk is small changes in meaning, so these are the things to check. `charAtOrNull` must return null for an empty message, so an empty message is still treated as chat and blocked. The split must still keep index 0 for a message with no separator. `replaceAll2` must replace every match and `replaceFirst2` only the first, as the old calls did. `containsMarker` and `sanitize` need a look to confirm they match the old contains/remove pair, since those calls take no explicit pattern. `cancel$default` must accept the same argument list, with mask 14 and the trailing null, and still cancel the event rather than only report.

Outside this file, I need to confirm that `registry.asSender` now returns `CommandSender2`. I also need to confirm that `BaseCommand.helper` has a `send(CommandSender2, CharSequence)` and that `Messages2.chatDisabled` exists. The `$default` argument counts and masks must match each new helper's signature, or the calls will resolve wrongly. The string-table indices stay as they are.

Tests should pin behaviour down on both paths. An empty message and a plain chat line are blocked, and the lock message reaches the player when no punishment exists. A '/' command on the blocked list is blocked, while one matching an exempt message or an allowed prefix gets through. Mixed-case input is lowercased before matching. With regex enabled, only the first match is replaced. Finally, the event ends up cancelled in each blocking case.